The counter and list screen code refers to an action class and an icon holder that the rest of the project probably no longer provides, so the screen cannot build or run. The count buttons, and the other remembered click actions further down, need to point at the shared state-step action and the composable icon lambdas that the project already has. The counter must behave exactly as it does now: minus and plus buttons with their icons, the count kept between 1 and 50, and each click handler kept as the same object across recompositions.

Today every remembered click handler in ListContent is built as a CountAction that takes a state and an integer code. The code is 0 for decrement and 1 for increment in the counter row, and 4, 5 and 7 in the later blocks. The two counter buttons get their content from CounterIcons.decrement and CounterIcons.increment. Each handler is created only when composer.M() returns the empty marker, w0.l_2.a, and is then stored with composer.g0, so it keeps one identity. As far as I can tell, CountAction and CounterIcons are not defined anywhere else in the project, which explains why this file does not resolve. I still need to confirm that against the build.

The project already has StateStepAction, which probably takes the same pair of a state and an integer selector, and ComposableLambdas2, which holds the lambdas passed as button content. I will change each constructor call to StateStepAction with the same arguments and the same codes, and leave the remember pattern as it is. I will not write a new CountAction here, because that would give a second class doing the same work. I also need to check that StateStepAction's dispatch for codes 0, 1, 4, 5 and 7 means the same thing as before, since a shifted index would quietly swap behaviours. I also still need to check that it implements Z4.a_2, because the cast depends on it.

The icons need more care. The names footerLambda and rowLambda do not say what they draw. I still have to check in ComposableLambdas2 that footerLambda renders the minus glyph and rowLambda the plus glyph, so that the decrement button gets the first and the increment button the second. The call to t0.J0_2.d keeps its flags 196614 and 26, so the content slot should accept a lambda of the type the old icon fields had.

A test should cover the edges. Decrement must be disabled at 1 and increment at 50, because the checks are count.f() > 1 and count.f() < 50. Each tap should move the count by exactly one. The handler objects should stay the same across recompositions. The actions at codes 4, 5 and 7 should still do what they did before.